The fragments get their string resource IDs from a holder named AppStringIds. That name does not follow the pattern of the sibling holders such as IdRes, DrawableRes and BoolRes. The wallet balance screen is also inconsistent: it imports the holder from a bare `common` package instead of `app.common`. All screens should take string IDs from one consistently named holder under `app.common`. This keeps resource references uniform and avoids relying on a stray package. The text users see must not change.

WalletBalanceFragment currently resolves five strings through AppStringIds: the wallet balance title set in onResume, the snackbar message shown when loading the balance fails, and the labels for the bank slip, manual transfer and transference payment methods. Unlike TransportCardFragment2 and ContactFragment, which import `app.common.AppStringIds`, this file imports `common.AppStringIds`. The other resource holders it uses, IdRes and LayoutIds, already come from `app.common`. So the problem has two parts: a naming mismatch, and two files pointing at a package outside the usual one.

I am renaming the string holder to StringResIds in `app.common`, which matches the `*Res` naming of its siblings. I am updating every call site to use it rather than adding an alias or keeping both names. Two parallel holders for the same IDs would just reintroduce the drift. Since I am doing a sweep, ContactFragment's leftover ViewIds reference also moves to IdRes. The edit in this fragment is mechanical. Each `getString(AppStringIds.x)` becomes `getString(StringResIds.x)` with the same field name, so the title, snackbar text and payment-method labels stay identical. The surrounding logic, including the GONE visibility on the card image and the logged-only failure on the snackbar, is untouched.

The main risk is a field missing from the new holder. I still need to check that title_wallet_balance, error_loading_balance, bank_slip, manual_transfer and transference are all present. The same check applies to the names the other fragments use, such as title_card_payment, no_card_selected, contactTitle and genericError. Any remaining imports of either old package have to go too. A successful build is the first check. Beyond that, a test should confirm the wallet screen shows the same title and the same label for each non-card payment method as before.